The send-money summary screen has no way to submit a transfer or go back. Users need a working Send action that creates the transfer with the right transfer type for the screen they came from, including the QR flow, and a Back action.

The SendMoneyScreenType enum already maps each screen to an OperationType, with FOREIGN_EXCHANGE going to OperationType.ForeignExchange and anything else to null. Nothing maps a screen to the SendMoneyType that the create endpoint expects. The summary view model's onSend closure builds a SendMoneyCreateRequest and calls createSendMoney on the current screen's transfer type, so it needs that mapping. It also has to send the description under reference_id, not description. I put the mapping on the enum next to the OperationType one instead of writing a when inside the closure, so each screen's meaning stays in one place.

KOSOVO_BRANCHES and SEND_MONEY_WITH_QR both map to ToKosovarBranches, because the QR transfer is a branch transfer. KOSOVO_EFT maps to ToOtherKosovarAccounts, SWIFT to Swift, and TURKEY_REMITTANCE to TurkeyRemittance. Every other screen returns null, and the closure probably needs to handle null rather than fire a request. A test should pin each mapping, the QR case especially, and check that a non-transfer screen gives null.